The search loader that feeds the "from" contact suggestions shows duplicates. Every time it reloads, it adds all contacts again to the entries from earlier loads. Each reload should return only the current contacts, with one entry per address, so the suggestions stay correct across restarts and reloads.

In ContactListLoaderSearch, lstContactList is set up once when the field is declared. Its comment says it is appended to on every load and never cleared. loadInBackground fetches the cards through findContactForLoader and loops over them to add SearchModel entries to that same list. So a second load returns the first load's entries plus a fresh copy. The fix is to give lstContactList a new ArrayList at the start of the try in loadInBackground, and to update the comment. I prefer a new list over calling clear() on the old one. The list returned last time may still be held by the UI, and clearing it would change data that consumers still hold.

ContactListLoader, the people-picker loader, has the same pattern. It needs the same reset, and its constructor comment needs updating. A test should run loadInBackground twice and check that the second result has exactly one entry per email address. Cards with several comma-separated addresses should be part of that check.